The ADC Configuration easy view cannot be opened reliably more than once: after its "adc settings" window is closed, picking the launcher again does not bring it back. Users should be able to close and reopen this view as many times as they like.

When shown, ADCManager (and ADCHSManager, which has the same shape) builds a new ADCBlockView and window container whenever adcBlockView is null. Closing the window goes through destroy(), which releases eventHandler. Nothing registers it again on the next show, so a view rebuilt after a close probably never gets the events it needs, and the launcher stops working. I plan to call Events.addHandler(eventHandler) in the same branch that builds the view. That pairs registration with view creation, so each destroy() is matched by the next show. Keeping the handler alive past destroy() would instead leave a dead manager listening. I still need to check whether the handler is also registered at construction, because a first show could then add it twice, and whether Events.addHandler ignores duplicates.

Both managers need the fix. My test activates "adc", clicks the "ADC Configuration" launcher, closes "adc settings", does that once more, then clicks the launcher a third time. It asserts the window is visible after the third open. That catches failures on the second reopen, not only the first.